The capture-to-upload code in the photo detail screen uses sloppy local names. These are the misspelled "colummIndex", the member-style "mUrl" on a local variable, and "imgNo" for something that is a file path, not a number. The names mislead anyone reading how a captured photo reaches the upload screen. Please give them accurate names without changing any behaviour.

After saving a capture, the code inserts a row into MediaStore with the file's absolute path as DATA. It keeps the returned Uri in a local named mUrl and only goes on if that Uri is non-null: it sends the scanner broadcasts and later reads the cursor. On the cursor's first row it looks up the DATA column into colummIndex, reads the string into imgNo and passes it to goPhotoUpload. Each of these names is wrong in some way. The "m" prefix suggests a field. "columm" is a typo. "imgNo" hides the fact that the value is a path.

I'm renaming them to captureUri, columnIndex and imagePath, and nothing else changes. The null check, the broadcasts, the try/finally cursor close and the call to goPhotoUpload stay exactly as they are. All three are locals, so no other file can refer to them. I only need to confirm that no later line in the same blocks still uses an old name. No new test is needed, because behaviour is unchanged. Existing coverage of the capture-to-upload hand-off, if there is any, should still pass as-is.